The GroupCallback method that every scan listener implements is called onGroupSelected. It actually fires after each WiFi scan, when WifiScanner.update() delivers a fresh ConnectionState. Nothing is being selected, so the name misleads readers. Rename it to onScanResult everywhere, with no change in behaviour.

WifiScanner.update() scans on the caller's thread and then calls onGroupSelected on each listener in its ArrayList, passing the new ConnectionState. The implementations treat it as a scan delivery. NetworkListAdapter replaces its model and redraws, CurrentWifiView refreshes the connection bar, MapFragment adds or updates markers for each network, and CameraPreview hands the state to its overlay. Nothing here reacts to a group being chosen. The name probably outlived whatever it once meant, and comments like "Every group selection refreshes the current connection bar" now describe something that doesn't happen.

I'll do a plain rename of the method on the GroupCallback interface, at every @Override, and at the single call site in update(). Keeping the old name as a deprecated default would leave two entry points for no gain. The rename also has to reach the comments that cite the method: the null-connection note in getChildView, the marker-set note in MapFragment, and the ConcurrentModificationException warning on update(). Other implementers I haven't listed still need a search, because any I miss will fail to compile. The rename is behaviour-neutral, so the existing tests only need the call renamed.